The flash probe bolt in the Tesla flash spawner looks too big next to the other lightning effects, so it should be drawn at a smaller scale. The point type that bolt transforms receive now names its coordinates x, y and z, and this spawner still uses the old names, so it no longer matches the other effects and must be brought in line. The jitter-to-endpoint arithmetic is also hard to follow and should read clearly.

Three things in this spawner need attention. First, the bolt-transform code reads and writes the point through fields a, b and c. The matching transforms in the orbit, coil, storm and flash-weapon effects now use x, y and z for the same roles. I'm moving transformPoint here to x (position along the bolt), y (sideways spread, still multiplied by 1.5) and z (intensity). The pulse window, the sine intensity and the distance cap stay exactly as they are. Second, the probe bolt is built with only a time scale of 2, so it draws at its default size. I'm adding a scale of 0.3 next to that call. I'm doing it in the probe's constructor rather than anywhere shared, so other bolts keep their size.

Third, the endpoint code clamps jitter to plus or minus 30 and then overwrites jitter with the derived offset, (1 − jitter/30) · range/10, which runs from 0 to range/5. Reusing one variable for two meanings is confusing, so I'm putting the offset in its own local and leaving jitter alone. The result is the same provided jitter is not read again further down the method. I should confirm that before counting this as a pure rename. A test should check that with range 200 and jitter 0 the endpoint sits 180 units from a along the bearing, that points outside the pulse window end with zero intensity, and that the probe bolt reports scale 0.3.